The share sheet's contact list still depends on the old folder-module account model. Its display-name helper lives in the folder package, and avatars are built from an avatar key. Sharing should run on the newer account2 entity, so that contact rows show the right name and profile image.

Today ContactsAdapter imports getDisplayName from valsavik.folder. It builds each row's AvatarViewState from the account's display name plus accountEntity.avatarKey, and uses the same name as the row label. The surrounding share code is moving to the account2 AccountEntity. On that entity the fields are displayName, accountId and profileImageUrl rather than name, id and avatarKey. So the folder helper and the avatarKey reference no longer fit.

I could keep the sharing code depending on the folder package. Instead I give it its own extension in valsavik.sharemembers that returns displayName, falling back to email. This matches the fallback CreateShareBehavior already uses for response labels. The avatar now takes profileImageUrl, so AvatarViewState.create probably needs a look to confirm it handles a URL where a key was expected. A test should pin down that a null displayName shows the email, both in the row label and in the name passed to the avatar.